The upload-document screen is full of redundant explicit casts on `findViewById` results in its view setup and in the link-care-context dialog. Examples are `(EditText)`, `(ProgressBar)`, `(RelativeLayout)`, `(Button)`, `(ViewGroup)` and `(TextView)`. Since `findViewById` became generic, these casts only add noise and trigger lint and IDE "redundant cast" warnings. Some neighbouring lookups in the same code already skip the cast, which makes it inconsistent. I want these lookups cleaned up to match the style being applied across the other fragments, with no change in behaviour.

The fragment's view-setup block looks up the name fields, the progress bar, the progress container, and the cancel and retry buttons. Many of these wrap `findViewById` in an explicit cast, while lines right next to them, such as `btnSubmitNames`, `fileList`, `currentUploadedText` and `back`, assign without one. The link-care-context dialog is the same. `root`, `tvCount`, `tvSave` and `tvClose` are cast, but `spinnerHealthId` and `tvCareContext` are not. The casts are redundant because `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target. The compiler already inserts the same checkcast, so removing the source-level cast changes nothing at runtime.

I'm only deleting the cast expressions and leaving each declared type alone. `etFirstName` stays an `EditText`, `progressBar` stays a `ProgressBar`, and so on. Inference then yields exactly the type the cast used to name. The alternative would be switching to view binding. That is a bigger refactor that touches layouts and build config, and it goes beyond the cleanup being done in the sibling fragments (`SearchResultFragment`, `DocumentListFragment`). Those fragments follow the same pattern, keeping the declared types and dropping the cast.

I need to watch for casts that are not redundant. An inline call like `((RelativeLayout) container.findViewById(...)).setOnClickListener(...)` has no assignment target to infer from, so removing its cast could change which overload or type is used. Those stay in place. In this file the casts I'm touching all sit on plain assignments to typed locals or fields, so inference is unambiguous. `progressContainer` and `cancelButton` are fields. I should confirm their declared field types still match the view types in the layout. Otherwise a mismatch that used to surface through the explicit cast now shows up as an inferred-type ClassCastException at the same point. In practice that is the same failure at the same point. `ViewGroup root` from `dialog.findViewById` infers fine because `Dialog.findViewById` is also generic.

No logic changes, so no new tests are needed. What matters is that the module compiles, that opening the upload screen and the link-care-context dialog still binds every view without a cast failure, and that lint no longer flags redundant casts in these blocks.